Opening the full-screen photo pager on my own photos (mode 4) probably fails once the page is actually laid out: the fragment sets the animated image's bounds by assuming a specific parent layout type, and that assumption likely does not hold. The pager should open, lay out its page and show a working edit button that leads to the tagging screen.

Today `setImageBounds` in `FullScreenPhotoFragment` casts `animationImage.getLayoutParams()` to `RelativeLayout.LayoutParams`, yet it only writes `width` and `height` before calling `setLayoutParams`. If the image's parent is not a RelativeLayout, that cast throws as soon as bounds get applied. That probably happens during a layout pass, since the class imports `ViewTreeObserver` and the doc comment mentions a new layout pass. The existing test in `FullScreenPhotoTest` sidesteps the problem. It builds the activity with create/start/resume only, then creates a second page by hand through `newInstance` and adds it with `commitNow`, "before any layout". So it checks a page the pager never shows and never lays out.

Width and height live on `ViewGroup.LayoutParams`, so I can read and write the base type and drop the cast and the `RelativeLayout` import. That works whatever the parent turns out to be, and is better than pinning a different subclass. I'll also check the x/y handling further down in `setImageBounds` to confirm it doesn't need a layout-specific type. In the test, I'll switch to `setup()` so the activity becomes visible and is laid out. I'll look up `edit_button` through the activity, so the test checks the pager's own page. It should still pin down that the button is visible and that clicking it starts the tagging activity for the photo on show.